The callback classes in the app implement a set of project-local function interfaces (C1.a_2, C1.c_2, C1.e_2, C1.f_2, and the similar Action and C1.Function0) with method names like a(), h(), d() and c(). This means they can't be passed to or from code that expects the standard Kotlin function types. Some classes even carry bridge methods that forward one name to another. DispatchTask and its siblings should be usable directly as ordinary Kotlin zero-, one-, two- and three-argument functions. The whole callback surface should speak one vocabulary.

DispatchTask implements C1.a_2 and exposes its work through a() with a switch over kind. Inside, it calls out through the same family of interfaces. State.L.h(...) is a one-argument call. State.f.a() produces a new B_2. Event.d is a C1.a_2 callback invoked with a(). Entry.a.h(element) runs per occupied slot. These names only make sense against the local interfaces. Anything holding a real Kotlin Function0 cannot call a DispatchTask, and vice versa.

I'm moving DispatchTask to Function0<Object> and renaming a() to invoke(). Every outgoing call switches to invoke(), and the callback local becomes a Function0. Keeping the old interface alongside with a forwarding method, as SettingsProvider does today, would just spread the dual-naming problem. So I'm replacing rather than bridging, and removing SettingsProvider's bridge too. The switch bodies, casts and return values stay exactly as they are. A mismatched data type still fails with ClassCastException, and the null check on event.d stays.

This only works if the fields I call through (state.L, state.f, event.d, entry.a) are themselves retyped to Function0 or Function1 in their declaring classes. I still need to check each of those. The same applies to every caller that invokes a DispatchTask via a(), plus the other implementers such as StepCallback, CallbackInvoker, SwitchClickHandler, ActionHandler and ImportSettingsRow. A test should construct DispatchTask with a few kinds and call invoke(). It should check that the kind-16 case passes !state.K to L, and that the reset case replaces i from f and zeroes g. Each should return Unit.INSTANCE.